PayResult parses a "result" field out of the payment callback string, but nothing uses it. The only callers call getResult() and throw the value away. This dead state makes the payment handling harder to read. PayResult should expose only the status that callers actually act on.

Right now PayResult splits the raw string on ";" and stores both resultStatus and result via valueOf. The only consumers are the pay handlers (OrderDetailsPayHandler, OrderSuccHandler). They call payresult.getResult() as a bare statement, discard the value, and then branch on getResultStatus() against "9000" and "8000". So the result field and its getter carry no behaviour.

I'll drop the field, its branch in the parse loop, and getResult(). I'll also remove the dangling getResult() calls in both handlers, or they won't compile. While I'm there, I'll rename s1 to resultStatus in OrderDetailsPayHandler. One edge case matters. Because the status check is tested first, a part like "resultStatus=..." was never captured by the "result" branch. Removing that branch doesn't change how resultStatus is parsed, and the null guard stays as it is. Other callers of getResult() may exist elsewhere and still need a look. A test should check that the status is still extracted from a mixed string and that the 9000 and 8000 toasts still fire.